When a detail content holder is set to be always expanded (forced expansion), it still collapses its content to the minimum height. Also, toggling between "show more" and "show less" without animation sometimes does not visibly change the height, and expanding can set a zero height. Forced-expanded content should stay full height, and non-animated toggles should resize reliably.

In the measuring block, when mMinHeight scales to less than mMaxHeight, the code shows mShowMoreView only if mIsExpansionForced is false. But it sets mChildControlContainer's layout height to the scaled minimum and calls mChildControl.requestLayout() in every case. So a forced-expanded holder gets clipped with no way to expand it. I'll move the height assignment and the requestLayout inside the not-forced branch, so forced expansion keeps the container's current height.

In the non-animated paths of the collapse and expand handlers, the code changes the container's layout params height but never requests a layout. A changed LayoutParams value probably isn't applied until something else triggers a pass, so I'll call mChildControlContainer.requestLayout() in both. On expand, mMaxHeight may still be 0 if measurement hasn't happened yet, and assigning 0 would hide the content. So I only assign it when it is positive, and still request layout. A test should check that forced expansion never shrinks to the minimum height. It should also check that a non-animated collapse or expand changes the measured height right away, and that expanding with mMaxHeight at 0 leaves the previous height in place.